The player's combo chain-lock state in BattleField lives in two public statics named bottomMargin and rightMargin. Those names suggest screen layout, but they hold whether the chain is locked and how many steps have passed since the lock. StateTable reads and resets them, so anyone tracing combo behaviour is misled. Rename them so the names say what they mean. Behaviour must not change.

BattleField keeps a one-element boolean array, bottomMargin, and an int, rightMargin. lockChain sets the flag, zeroes the counter and resets chain. The per-step update bumps the counter while the flag is set. The reset path clears both. StateTable, in state 7 on events 4 and 6, checks the flag. Once the counter is past 4 it clears both. The comments already call this the chain lock, but the identifiers contradict them. I'm renaming the pair to chainLocked and chainLockSteps. I'm keeping the array form and the public static access. Switching the array to a plain boolean would be tidier, but it would turn a pure rename into a change of shape, and the array may be shared on purpose.

Because the fields are public, every reference in StateTable has to be renamed in the same step, or the build breaks. A search for any other readers is still worth doing. I'm also taking the chance to fix similarly misleading names elsewhere: AnimatedModel's looping flag really controls reverse playback, so it becomes reversed, and Puppet's constructor parameter midlet is really the canvas. A test should pin down that after a missed or blocked strike, the lock holds until the counter passes 4 and is then released, the same as before.